In UiStateContent, the box measure policy takes its horizontal alignment from the cryptic field vk.m. That hides what the layout intends. Other files are moving to readable Compose names, so this file should name the alignment plainly, and layout behaviour must stay exactly the same.

Today the UiStateContent composable builds its box measure policy by calling BoxMeasurePolicies.rememberBox with BoxAlignment.top, vk.m, the composer i4 and 0. The meaning of vk.m is unclear, so a reader can't tell what alignment the content gets. In the sibling composables that are being cleaned up, the same vk.m argument passed to ip2.a becomes Alignment.Companion.getStart(). That strongly suggests vk.m is the horizontal Start alignment, and I use the same replacement here to stay consistent. I prefer it to a local alias or comment because it matches what the other files do.

I need to import androidx.compose.ui.Alignment. I also still need to check that the parameter type rememberBox expects accepts Alignment.Horizontal, so the call compiles. Behaviour should stay identical, and a layout or screenshot test of the loading, error and placeholder states should confirm the content stays start-aligned.